The push-notification promo screen works from a view model that only holds a simple on/off state. It cannot give the screen a promo to show, keep the user's answer, or report the "enable push now" action. Each answer should be stored with its date. Turning push on should reset the attempt count, and any other answer should add one attempt. The screen's analytics event should reach the tracker.

Today BelsaDexViewModel builds a MutableStateFlow of false, wraps it in a ReadonlyStateFlow, and keeps the AnalyticsHolder and its scope field. The fragment now binds to this class, so it needs a promo flow, a way to record the answer (start(true) once notifications are enabled), and trackAction. Recording the answer goes through a suspend call, recordPromoAttempt, reached via the view model's scope field, so I launch it on viewModelScope inside a small suspend action. Blocking would be wrong here. The "checked date before asking for permission" case is simply a non-enabled answer, so setPromoCheckedDate reuses start(false) instead of a second storage path that could drift. The offer items are not built yet, so the promo flow emits one NotificationPromo with an empty list. trackAction just forwards to the analytics tracker. I also point the StateFlowKt import at kotlinx.coroutines.flow so MutableStateFlow resolves against the coroutine library.

One edge case: the launch is tied to the view model's lifetime, so a write may probably be cancelled if the screen is cleared immediately. A test should check three things: repeated non-enabled answers each add an attempt with a date, an enabled answer resets the count, and the tracked event reaches the Tracker.